Submitting a trip request in smart working mode always fails with the PT_CompleteForm error, even when the reason is filled in. The submit validation treats these forms as if they need a location, but the location field is hidden for them. The opposite also goes wrong: when an agent is required, a missing agent is never reported. Smart working forms should need only a reason, and required agents should be enforced.

In TripSubmitClickListener, the shortcut that checks only the reason and skips dates, location, agent and form types is keyed on formData.showStar. In FormData, though, showStar means "agent required"; it is set from BeforeAgent.isRequiredAgent. So a smart-working form with no agent requirement drops into the full path and fails on the hidden location field. An agent-required form takes the reason-only path and never has its agent checked. Further down, the agent check reads formData.agentRequired, which probably does not mean what it seems; the required-agent flag FormData actually holds is showStar. I'll key the reason-only branch on formData.smartWorking. I'll do the same for the inner cannotSame shortcut, so that only smart working skips the start/end string comparison. Then I'll point the agent check at showStar and add a comment naming what it means. Renaming showStar would be cleaner, but it reaches further into the fragment's FormData, so I'm leaving that for now.

Two edge cases matter. smartWorking must stay in step with the chosen trip type through setTripType. The listener only marks fields as wrong and never clears them, so stale marks from an earlier attempt are still possible. A test should cover four cases. A smart-working form with only a reason passes. A smart-working form without a reason is flagged. A non-smart-working form with showStar set and no agent is flagged. A non-smart-working form with showStar false does not flag the agent.